The image-loading option builder has grown a pile of single-purpose chained setters for placeholder, error image and each rounded corner, which makes call sites long and easy to get wrong. The builder should be simpler, and the view-holder image helper should keep behaving exactly as before.

Today the `setImage` extension on `BaseViewHolder` chains `placeholderRes(placeholderRes)` and `errorRes(placeholderRes)` on the builder. Inside the `apply` block, only when `radius > 0`, it calls four separate corner setters: `roundTopRight`, `roundBottomRight`, `roundTopLeft` and `roundBottomLeft`. The builder is being reshaped in its own file. Placeholder and error become plain assignable properties, and the corner flags are set through one `setRoundCorners` call, so those old methods are going away and this call site has to follow. I assign `placeholder` and `error` inside the existing `apply` block rather than adding a second one. I also keep the `radius > 0` guard and its comment, because a radius of 0 still means the corner flags are ignored.

The main risk is the argument order. The old code set corners in a different sequence from the new call's parameter order, which is top-left, top-right, bottom-left, bottom-right. Passing them positionally could silently swap corners, so I'll match each argument to its parameter. Other callers of the removed setters probably exist and still need a look. A test should check that each corner flag reaches the matching corner, that both placeholder and error resolve to `placeholderRes`, and that the corner flags are not applied at radius 0.